The failed-payment job test stops at the "Payment complete" screen and never checks what the app shows afterwards. A shopper who has just paid should no longer see the home card asking them to update payment, and the order should no longer be listed as failed. The test should confirm both, so that a payment that went through cannot leave stale failure prompts on screen.

Right now aFailedPaymentIsPaidAgainWithTheStoredCard follows the home card to the failed orders and taps "Update payment". It then asserts the "Payment complete" confirmation and that the server got exactly two POSTs to the rePayment endpoint. That covers the payment call but not what the shopper sees next. The fix could work on the server and still leave the home card or the order's failed state in place, because the test never looks at either.

I am extending the test rather than writing a new one, since the state I need, an order just repaid, only exists at the end of this flow. First I start HomeActivity fresh. I wait for a stable piece of the screen, "Edit order", so I know it has loaded, then assert that the returned texts no longer contain "Update payment". Then I start OrdersActivity and assert the order row "£27.50 for 8 items" with "Payment: Payment taken on delivery day". That pins the positive outcome, not just the absence of an error. Both screens start from plain intents, which probably makes them refetch from the server. I still need to check that the fake server changes its order state after an authorised rePayment. I need a static import for assertFalse and a plain import for OrdersActivity.